A bot that starts a match with workers but no buildings never gets going. Its economic planning goes straight to considering farms and stockpiles, and even those only log a debug message and are never issued. The bot never founds a base, so it has nothing to build around. The wanted behaviour is that a bot owning no building first places its faction's capitol near its workers, who act as the builders, and does nothing else that planning round. The economic manager also has to keep compiling now that the bot command interface reports owned buildings as Building objects.

Today the building-planning routine in EconomicManager returns early when the worker list is empty. Otherwise it counts farms and stockpiles through the command interface. If fewer than two farms exist and there is at least 100 wood, it finds a spot near the first worker and only logs it, because the build command is still a TODO. The stockpile branch does the same at 150 wood. No path ever places the first building, so a bot with an empty base stays that way, and every later decision that reads owned buildings has nothing to work from.

I want a founding step placed before those checks, after the empty-workers guard, since the location is taken from the first worker. If commandInterface.getOwnedBuildings() is empty, I ask for the faction's capitol name and place it at findGoodBuildingLocation(workers.get(0).blockPosition()). BaseManager already maps building types to faction-specific names in getBuildingNameForFaction. That method is private, so it becomes public, and I reach it through strategicController.getBaseManager() with the bot player's faction. I would rather not write a second name table here. The placeBuilding call on the command interface still needs a look to confirm its signature and that it uses the bot's workers as builders.

After the placement attempt I return unconditionally, so farms and stockpiles are never planned in the same round as the capitol. If the faction has no capitol mapping and the name comes back null, I skip placement but still return. Falling through would only plan farms next to a base that does not exist. I need no null check on the location. As its comment says, findGoodBuildingLocation always returns a position, using a fixed offset when no grid point passes and another when an exception is caught. With no owned buildings, isSuitableForBuilding matches nothing in its six-block check, so the very first grid candidate at radius 8 is chosen. One edge case needs checking: whether getOwnedBuildings counts a capitol that is placed but not yet finished. If it does not, the bot would issue a new placement every round until the building registers.

The other half of the work is keeping the file in line with the command interface, which now returns List<Building> from getOwnedBuildings. The import moves from BuildingPlacement to Building, and the suitability check uses Building's originPos. The position calls in this file have unclear names such as m_20183_, m_7918_ and m_123331_. I replace them with the named methods blockPosition, offset and distSqr, which the military manager, base manager and command interface are switching to as well. This also covers the resource-gathering branches that look up food, wood and ore from the first worker. Their behaviour stays the same. The ZERO constant and getId change in those other files in the same way.

Outside this file, the visibility of getBuildingNameForFaction has to change. BaseManager.BuildingType also needs to be reachable from here as a nested type, which it appears to be, and getBaseManager on the strategic controller needs to exist. I'll confirm both.

A test should set up a bot with workers and no buildings and check that exactly one placement happens: the faction's capitol, near the first worker. The farm and stockpile logic must not run that round. It should also check that a null capitol name causes no placement and still returns early, that an empty worker list still does nothing, and that once any building is owned the bot goes back to the existing farm and stockpile planning.